ModelFactory stores its eight injected dependencies, and takes them in its constructor, as va.a_2, a provider type with an unclear name. The neighbouring factories are moving to the standard javax.inject Provider, and ModelFactory should match so that callers can pass standard providers and the code reads consistently. Its behaviour must not change: id 0 builds the payment repository, any other id builds the line details view model.

ModelFactory implements p9.c_2. It keeps an int id and eight public final fields, firstProvider through eighthProvider, each typed va.a_2. The constructor takes eight va.a_2 arguments plus the id and assigns them in order. The other factories are moving these slots to javax.inject.Provider, among them both ViewModelFactory classes and ViewModelProvider. So va.a_2 is being retired as the field and parameter type, and ModelFactory has to follow, or calls from updated code will no longer type-check.

I will import javax.inject.Provider and retype all eight fields and constructor parameters, keeping them raw as the neighbours do, so the casts in get() stay where they are. I will not add generic type arguments here, because the slots carry different types depending on id. Adding them would mean changing every branch of get(). Field names, order and the id argument stay the same. The code that calls this constructor still needs a look, to make sure every argument it passes is assignable to Provider, including any p9.c_2 instances. A test should build the factory with stub providers, then check that id 0 still yields the payment repository and a non-zero id yields a LineDetailsViewModel.